Hiding an app through the private-apps screen currently deletes it from the launcher's list of installed apps, so that screen can no longer find it, and showing it again forces a full reload of all apps. Hidden apps should only drop out of the A-Z app list while staying among the installed apps.

Right now `AppGrouper` builds the A-Z groups from every entry it receives and skips only those from `AppState.excludedPackageName`. Hiding is done elsewhere: `Launcher.processList` removes matching entries from `LauncherModel.allApps`. Showing again calls `loadAllApps()` and then strips the still-hidden names back out. That is why the private-apps screen loses the apps it has just hidden. I'd rather keep `allApps` complete and have the grouper skip entries held in a shared collection, `Constants.hiddenApps`. `processList` adds matches to it, `updateList` takes out the names being shown again without reloading, and `Launcher` clears it when loading finishes.

The grouper's membership test depends on entry equality. A reload probably creates new `AppEntry` instances, so `AppEntry` needs `equals` and `hashCode` based on `componentName`. A null component is treated as unequal to anything but itself.

Tests should stop checking `allApps` for absence. They should ask `groupByLetter` whether an app is listed, assert that a hidden app is still in `allApps`, and check that showing it again puts it back in its letter group.